In the abstract sound panel, the per-deck volume control is a VolumeSlider, yet its field and accessor are named "equalizer." Readers who see getEqualizer() in the MIDI actions, the keyboard bindings and the fader code expect EQ bands, but they are getting the channel volume. The naming should say what the control really is, so that callers and maintainers stop confusing deck volume with equalization. Behaviour must not change.

At present AbstractSoundPanel keeps a protected VolumeSlider field called equalizer and exposes it through getEqualizer(). Inside the class, reset() calls refresh() on it, stopAll() calls stop(), init() calls loadMixerVolume(), and refresh() calls storeMixerVolume(). All of these are volume operations. Nothing about the object is EQ. Other fields in the class have the same kind of mismatch: normalizer is cast to GainSlider, limiter to MonitorVolumeSlider, and compressor to PanKnob. I am leaving those alone and fixing only the volume slider, which is the one callers reach through a public getter. The plan is a straight rename of the field to volumeSlider and of the accessor to getVolumeSlider(). I am not adding a second getter or deprecating the old one, because a clean rename lets the compiler find every caller.

The field is protected, so the subclasses that assign it also need to change. DeckControlsPanel and MixerPanel2 both do new VolumeSlider(player) and add it. The callers of the accessor need updating too: VolumeIncrementAction, VolumeAction, VolumeFaderAction, MasterLevelDistributor's static initialisers, FaderBase.initSliders, the play-over code, and ActionBindings' volume up/down bindings. I will search the rest of the project for leftover references, including reflection or string uses. Nothing at runtime should change. A useful test checks that getVolumeSlider() returns the instance each subclass installs, and that init(), refresh() and reset() still reach it.